The generated view binding for the real-name authentication fragment calls ButterKnife helpers through unclear short names (`butterknife.a.b.a`, `butterknife.a.b.b`, and a listener base `butterknife.a.a` with method `a`). These probably don't resolve against the ButterKnife library the project builds with. The binding should use the library's real helper API, so that it compiles and the complete button's debounced click still reaches `onClick`. Sibling bindings need the same fix.

Right now the constructor binds `mItemRealName` and `mItemCard` through a four-argument `butterknife.a.b.a` call that takes a view class. It binds the complete button with a three-argument `butterknife.a.b.a` lookup and then casts with `butterknife.a.b.b`. The click is wired through an anonymous `butterknife.a.a` whose abstract method is `a(View)`. These names say nothing about what they do, and they probably don't match anything in the ButterKnife dependency. Matching by shape: the four-argument lookup is `Utils.findRequiredViewAsType`, the three-argument one is `Utils.findRequiredView`, the cast is `Utils.castView`, and the listener is `DebouncingOnClickListener` overriding `doClick`.

I keep the same ids, description strings and `viewComplete` assignment, because the descriptions feed the library's error messages. I import the two classes rather than writing fully qualified names, which matches how the other bindings get rewritten. The three-argument lookup returns a plain `View`. That matters in bindings like `UnbindBankCardDialog`, where `mVOutSide` and `mVLine` are stored uncast. Every other `_ViewBinding` class needs the same rewrite, and the `unbind` bodies still need a look. A check should confirm the build compiles, that tapping `btn_complete` calls `target.onClick`, and that a missing view fails with the field description.